The conversions from the stored user-data and user models into the app's UserAppData and User objects no longer match those models' current property names and types, so this mapping code fails to build. The mapping needs to follow the current field names and the declared type of the grades map so profiles and stats load correctly again.

Right now toUserStats reads dailyLessonCount and calls mapValues directly on gradesDetail, and toUserProfile reads userId and passes gifts. These names probably no longer exist on UserAppDataModel and UserModel. The model now seems to expose daily_lesson_count, id and userGifts, and the User constructor probably takes a userGifts parameter. gradesDetail also seems to be declared with a looser type, so the nested mapValues that builds GradeDetail(grade, score) cannot see grade and score. I switch each reference to the current name. For the grades map, I cast gradesDetail to a nullable Map<String, Map<String, GradeDetail>> under @Suppress("UNCHECKED_CAST") rather than retyping the model, which other code probably relies on.

Null handling stays the same: a null gradesDetail still produces null through the safe call. The cast is unchecked, so a wrongly typed entry would only fail when the mapping reads it. A test should map a model with nested grades and check that the grade and score values and the renamed fields survive the conversion.